Several activities and fragments in the kitchen display app create collections that are thrown away at once, and hold temporaries that exist only to be returned. This noise hides what the code does and trips static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In KithchenDisplayActivity the background load sets myactivekotsdinein to a fresh ArrayList and then, on the very next line, overwrites it with whatever k.getDineInKDSActiveKOT() returns. It does the same with a new list for myactivekotstahd before calling k1.getTAHDKDSActiveKOT(). Those empty lists are never read, so I can drop them and declare myactivekotstahd straight from the call. One thing stays the same: the TAHD list is still appended to the dine-in list with addAll, so dine-in KOTs still come first. The adapter's onCreateViewHolder also stores the holder in rcv only to return it, so it can return the new SampleViewHolders directly. The inflate call with a null parent stays as it is, since changing it would change layout behaviour.

The same redundant-assignment pattern shows up in the bump, ready, preparing and confirmation screens, so I am cleaning those up together. Because nothing here changes observable behaviour, there is no new test to pin down. A quick check is enough: the grid ordering and the holder creation should look the same.